The player SDK still logs everything through `Log2`, and that helper is being retired in favour of the project's central logging configuration class. Until every player class moves over, the module stays tied to the old helper and cannot drop it. The player's handler also imports a class from a build-tool runtime package just to print a stack trace.

The player should log through the central logging class instead, with the same tags, messages and levels as today. Playback behaviour must not change in any way.

Today `LogPlayerListener` logs every `MediaPlayer` callback with `Log2.log`, using the tag "pelvolio.player" and "zhongduan" for the buffering start and end info codes. The core listeners (`InfoListener`, `ErrorListener`, `CompletionListener`, `SeekCompleteListener`, `BufferingUpdateListener`) call `Log2.info`. `MediaPlayerWrapper` mixes `Log2.debug` and `Log2.info`, and `KaoLaPlayer.play` uses `Log2.logMessage`. So `Log2` is spread across the whole player package, and replacing it means touching every one of these call sites.

I'm doing a straight switch to `LogConfig` with the same method names and arguments: `log(tag, msg)`, `info`, `debug` and `logMessage`. The alternative is to leave `Log2` as a thin shim that forwards to the new class. That would cut the churn, but it keeps the helper we are trying to get rid of and hides which class really owns logging. I still need to confirm that `LogConfig` has all four methods with matching signatures. In particular, `log` takes a tag and `info` and `debug` take only a message, so the levels and tags reaching logcat stay the same.

Nothing around the log calls should move. `onPrepared` still calls `mp.start()`. The `onError` switch still restarts on server death and explains code -38 with the same Chinese message. `CompletionListener` still sends message 240. `BufferingUpdateListener` still boxes `percent` into `msg.obj` for code 250.

While I'm in `PlayerHandler`, I'll replace the `ThrowableExtension.printStackTrace(e)` call in the CACHE_READY case with plain `e.printStackTrace()` and drop that import. Nothing in this package should depend on a build-tool runtime class. The catch block still forwards the exception to `playerListener.onError`, so error reporting is unchanged.

No other files change beyond the ones I've covered here. I'll search the project for any remaining `Log2` references before removing the old helper.

A test should confirm that the module compiles with no `Log2` import left. It should also check that firing each listener callback produces the same tag and message text as before, including the -38 error path and both buffering info codes. Finally, it should check that `onPrepared` still starts playback and that a throw inside CACHE_READY still reaches `playerListener.onError`.